NewStoredProcedureAction passes a bare 30 to WorkspaceManager.createObject as the workspace object type. The literal says nothing about what it means, and it can drift from the real type table. The code should name the stored-procedure file type so readers and maintainers can see what is being created.

Right now, after NewStoredProcedureAction puts the SQL on the StoredProcedure object, it calls WorkspaceManager.createObject(path, 30, storedProcedure). If that throws a WorkspaceException, the action opens an error dialog and does not refresh the view. The 30 is a magic number and nothing next to it explains it. The same pattern shows up across the metadata plugin: views use 39, synonyms 32, tables 37, procedures 28, and getDescriptor is called with folder types like 19, 29, 31 and 42.

I'll use the named constant ProjectIdx.STORED_PROCEDURE_FILE_TYPE. That means importing ProjectIdx from the project types package. The object is still created the same way, and the error handling stays the same. I won't add a local constant in this class, because the other actions and editors should all point at one shared table of types. Before switching, I need to check that STORED_PROCEDURE_FILE_TYPE really equals 30. If the value differs, new stored procedures would quietly get the wrong type. Tests should confirm that creating a stored procedure still writes a file that WorkspaceManager reads back as a StoredProcedure.